Two profile editor bugs need fixing. Deleting a photo from the editor leaves the image file on disk, so it can reappear after the head images reload. Saving the profile should reliably go on to update the profile details instead of stalling in the image-upload step.

When the user confirms removing a photo, the code builds a File straight from the view's tag string. That tag is probably a URI string, such as one with a file scheme, not a plain path. The File then points at a path that does not exist, delete quietly fails, and reloadHeadImage may pick the image up again. Parsing the tag with Uri.parse and taking getPath gives the real file path. I should check that every place that sets these tags stores a URI, because a bare path also goes through Uri.parse unchanged.

On save, the click handler shows the progress dialog and calls sendImageInfo directly. I want save to post HANDLER_MESSGE_UPLOAD_IMAGE_SUCC to mHandler instead, so the handler runs the profile-update step the usual way. That step probably reads the images already held in the activity, so this still needs a look. A test should check that save ends with the update request and dismisses the dialog, and that deleting a photo removes its file.